In the work order inspection list, the status area sometimes stays hidden on rows that do have a status, typically after scrolling past a row with no status. Each row should show its status whenever one exists, so users can see every inspection's state.

In the view holder's bind code, the status is looked up with viewModel.getString from the row's status id against INSPECTION_STATUSES and written into status_name. When the result is empty, status_name_cont is hidden through ActivityUtils.hideView, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once bound an empty status keeps its container hidden for every row it binds later, even rows with a real status. That is the stale-state bug the existing comment already admits to.

The fix is to set the container's visibility in both branches: hide it when the status is empty, and call ActivityUtils.showView otherwise. I'd rather do this at bind time than reset it in onViewRecycled, since every bind then fully decides the row's state. A null data object already gives an empty status and stays hidden. I'll also update the comment. A test should bind an empty-status row, then a row with a status, to the same holder and check the container is visible.